The supplier view models drive their loading/error/empty/content views with bare integers: 1, 2, 3 and 4 passed to setLoadingViewState. A reader has to remember or hunt down what each number means, and comments in several classes are the only guide. The calls should say what state they mean by name, with no change in what the screens show or when they show it.

In this agreement list view model, requestData calls setLoadingViewState(2) on page 1 before clearing old rows. onErrorImpl calls setLoadingViewState(1) only when pageNo is 1, so a failed load-more keeps the rows on screen. The response handler then picks 3 or 4 depending on whether list is empty. The other view models use the same four magic numbers, and comments in three of them spell out the mapping: 2 loading, 1 network failure, 3 empty, 4 content. The base library's LoadingView widget probably already defines named constants for these states. I mean to use NETWORK_LOADING, NETWORK_ERROR, NO_DATA and HIDE_LAYOUT and import LoadingView. Defining a local set of constants in each view model would just duplicate them.

The key check is that the constant values really equal 1, 2, 3 and 4 as setLoadingViewState reads them. I still need to look at LoadingView to confirm that. Otherwise the swap quietly changes which view appears. The control flow stays untouched: the page-1 guard on errors, the clearing of rows, and the empty-versus-content choice that runs even when the response is not a success. Every sibling view model using these codes gets the same replacement. A test should assert that each path (loading, first-page error, empty result, rows present) produces the same state value as before.